The local news screens and the settings screen misbehave in several small ways. A news link containing an escaped ampersand loses its first half. An item posted an hour ago just after midnight shows the wrong age. Pressing back at the start of the news list or of the link history moves to a position that does not exist. Following a link after stepping back leaves the old forward pages in place. Rotation breaks later link following and later report openings. Settings ask about unsaved changes on a window that is already closing. All of these should behave correctly and be covered by tests.

The RSS handler assumes that each text chunk from SAX is the whole value for date and link. The characters callback calls setFeedLink(chars) and setFeedDate(chars), so a link such as id=1&amp;page=2, which the parser delivers in several chunks around the entity, keeps only the last chunk. I will make date and link append to the entity's own field, the same way title and description already build up in buffers. While I am in this code, I will feed the parser a StringReader instead of UTF-8 bytes, so an encoding named in the XML declaration cannot decode the text a second time. I will also stop relying on namespace awareness: startElement and endElement fall back to qName when the local name is empty. The test parses a one-item document and checks that the link comes out whole.

Both arrow handlers have a wrong lower bound. In LocalNewsFeedDetailScreen, the up arrow only checks NEWS_FEED_POSITION <= size - 1. The comment says disabling the arrow at index 0 is what prevents stepping below the first item, but on a one-item list the arrow stays enabled, so the position goes to -1. The left arrow in LocalNewsFeedReadMorescreen has the same shape with LINK_POSITION. Adding a position > 0 guard to each is simpler than trying to keep the arrow's enabled state in sync. The tests click past the start and check that the position stays at 0, and that the right arrow then lands on the second link.

Link history is meant to behave like a browser. Right now shouldOverrideUrlLoading always appends the new URL at the end, so after stepping back, the forward entries stay and the right arrow leads to a stale page. Clearing the sublist after LINK_POSITION before appending gives [a, b, d] from [a, b, c] at cursor 1. The test walks that exact sequence and checks that the right arrow shows d.

Rotation has two problems. In the two-link branch of the restore path, the page is loaded with mWeb.loadUrl directly, while the other branches go through setWebView. Following a link after that rotation does not extend the history as expected, so I will route this branch through setWebView(LINK_POSITION) as well. Separately, orientationFlag is set on a restore and never cleared, and it survives into the next fresh visit, so onPageStarted there no longer opens ReportDetailScreen. Resetting it to false on the non-restored path fixes that. The tests rotate, follow a link and compare LINK_URLS, and rotate, leave, return and check that the report screen starts.

Two fixes are elsewhere and still need a close look. The news age across midnight probably compares calendar fields rather than elapsed time, which gives the wrong answer when the previous hour falls on the previous day. The test switches the default zone to one where it is half past midnight and expects "About 1 hours ago", restoring the zone in a finally block. The settings screen should not raise its unsaved-changes dialog when it pauses because it is finishing; the test finishes, pauses and asserts that no dialog is shown. A splash test in another class covers leaving within a second, where the tabs should open once, only after returning.

Because these screens share static state in Utility (LOCAL_NEWS_FEED_LIST, NEWS_FEED_POSITION, LINK_URLS, LINK_POSITION), I will add an @After that resets them, so the tests do not leak positions into each other. Small helpers will build a one-item feed, open the read-more screen at position 0, follow a link through the WebViewClient, and read the last loaded URL.